When a focus session finishes and the app moves to the honor screen, the focus screen is torn down while its floating music notes are still animating. When a note's animation ends it touches a view that is already gone, which can crash the app. The honor screen should stay up, and the study test should check this.

In FocusActivity, each flying note's animation listener calls flMusicView.removeView(imageView) in onAnimationEnd. The animation can outlive the activity. Once the screen is destroyed and unbound, flMusicView is null, so a note that lands afterwards throws. I could cancel every running note animator in onDestroy, but that means tracking each animator the activity starts. Checking for a null flMusicView inside onAnimationEnd is smaller and covers every note, so I'll do that. I'll add a comment saying why the view can be null.

The study test should pin down the real sequence. It finishes a focus session and follows it to HonorActivity. Then it settles the looper and idles about 5000 ms so any pending note animations end after the focus screen is gone. It asserts honor.isFinishing() is false before tapping tvBackHome. That needs assertFalse imported alongside the existing asserts. The coupon change landing alongside this is unrelated to the note crash.